When fog of war is lifted in the map editor with light-on-click, a fog tile that keeps fog on its east, south and north-west sides should become the corner transition child. That does not happen when the fog's edge transition child for that pattern is left blank. Tile sets often define only corner children (here, FogEdge) and leave the edge slots empty. In that case the corner child should still be placed so the fog border renders correctly.

In MapPanel, the transition code first handles the edge part: it calls replaceTranistionTile with edgeTileNumber and the tile to replace, then sets done to true without condition. When cornerTileNumber is non-zero, it adds 16 and makes a second call, and the comment says that call gets the new edge tile with add set. If the edge child name is blank, the first call probably places nothing and returns null. But done is still true, so the corner call acts as if an edge tile exists and works from a null tile. The corner child never lands, and the tile stays as it was.

My fix is to take done from the result: it is true only when nTile is not null. If nothing was placed, I reset nTile to toReplace, so the corner call replaces the original tile itself, as in the plain corner-only case. I prefer this to guarding inside replaceTranistionTile because the edge/corner sequencing lives here. I still need to check that replaceTranistionTile really returns null for a blank child name and does not throw, and that passing done=false makes it replace rather than stack.

For the test I build a tile set with a Ground "Red" tile, a Fog tile whose children 0 to 16 are blank and 17 to 31 are "FogEdge", and a FogEdge tile. I paint a 5×5 Red area, add fog, and use radius 1 with lighting on click. I lift fog north and then west of cell 64/64, then click the cell itself. The test asserts that the tile there is named FogEdge.